After Google sign-in, the subject is read out of the ID token, but that read fails because the text being decoded runs past the payload into the signature. So openidSub stays null. Only the payload should be decoded, so that openidSub is filled from the token.

Today GoogleSignInHelper finds the first '.' in idToken and hands everything after it to Base64.decode with URL_SAFE, NO_PADDING and NO_WRAP. A JWT has three dot-separated parts, so that string also holds the second '.' and the signature. The '.' is not a valid URL-safe Base64 character, so the decode probably throws. The catch then leaves openidSub null even when the token is fine. The cause is the end bound, not the start.

I'll look for the next '.' after index + 1 and cut the payload there. If no second dot exists, I fall back to the old substring to the end, so odd tokens behave as before and a decode error still ends in the catch. That is simpler than splitting on "\\." and checking the array length. The header decoding and the variable naming stay as they are. A test should feed a three-part token and check that openidSub comes from the payload's sub. A second test should check that a malformed payload still leaves it null.